The vehicle edit screen needs to show the driver's company name, followed by the company code. The User model has no way to carry or expose either value today, so the screen has nothing to read. Add these two company details to the model.

User already holds plain String fields such as registrationCode and token, each with a getter whose comment says no query selects it, so it stays null. The vehicle edit screen wants a company name and a company code, and User has neither. The least disruptive route is to follow the same pattern: two private String fields, companyName and companyCode, placed next to registrationCode, each with a read-only getter and a comment saying the value stays null until some query fills it. I am not adding setters or a constructor argument, because the existing fields of this kind have none.

One thing still needs a check. User implements Parcelable, so I need to look at whether writeToParcel and the Parcel constructor should carry the new fields. Since nothing populates them yet, leaving them out probably just keeps them null after unparceling. A test should confirm that a fresh User returns null for both getters, and that the edit screen copes with those nulls.